The account settlement model, like many other request and response models in the app, marks each JSON field with an annotation named `ri.b_2`. That name says nothing about what it does, so readers cannot tell that it maps fields to server JSON keys. It also ties the models to an unclear local type. The models should use Gson's standard serialized-name annotation everywhere, keeping every JSON key exactly as it is. The wire format must not change, and the mapping should be obvious to anyone who knows Gson.

`AccountSettlementData` has eighteen fields, each carrying `@ri.b_2("...")` with the server's JSON key. The keys include "OMSId", "AccountId", "CreditTier", "TradingHalted", the group of "BaseProduct…" amounts, and "result", "errorcode", "errormsg" and "detail". The annotation is clearly meant to be a serialized-name mapping. Several of the key strings do not match the Java field names. For example, "BaseProductNetOwedAmountFiat" maps to `baseProductNetOwedFiat` and "OMSId" maps to `omsId`. So if the mapping were ever lost, parsing would quietly produce nulls and zeros.

The plan is to switch each of these to `com.google.gson.annotations.SerializedName`, fully qualified. This file has no import for the old annotation; it spells out `ri.b_2` in place. I'll keep that style so the imports stay untouched. Other files in the same package do the same, such as `AccountCreditRequest`, `WhiteList`, `AgreementRequest` and `AnnouncementMessage`. Files that import `ri.b_2` get their import swapped for `SerializedName` and use the short form, as in `SendWithEmailModel`, `SetUserConfig`, `FcmTokenRequest` and `ServerTimeResponse`. `AgreementRequest` needs attention because it uses both `value` and `alternate = {"id"}`. Gson's `SerializedName` supports both attributes, so that carries over directly. I'm not touching the field types or any getters.

The main risk is a typo in a key string. Every string must be copied exactly, including case and odd keys like "2FACode" and "Installation_Id". A second check is whether anything still refers to `ri.b_2`. That includes other models not yet converted, ProGuard keep rules, and any code that reads the annotation by reflection. All of that still needs a look before the old type can go. `ChangeMarginResponse` has one field with no annotation on purpose, and it should stay that way.

A test should deserialize a sample settlement JSON object with Gson and assert each field, especially the renamed ones like `baseProductNetOwedFiat`/`Crypto` and the nullable `Double`/`Integer` fields. It should also round-trip a few request models, such as `AccountCreditRequest`, `FcmTokenRequest` and `AgreementRequest` with the "id" alternate, to confirm the emitted keys match.